When every item in a menu is hidden or disabled, pressing up or down in a non-page layout hangs the game. The cursor should instead stop moving and leave the menu responsive. Restoring the cursor after a list reset should also count only items that can actually be selected.

In keyPressed, for any layoutMode other than 2, I repeat moveCursor until the item under the cursor is both visible and enabled. The loop only ends early when the list is empty. If the list has items but none of them is selectable, it never ends. That happens when everything is hidden or disabled, or when the movement pins the cursor in place. I don't want a separate pre-scan for a selectable item. It is simpler to note the cursor before each step and stop once moveCursor leaves it where it was. If moveCursor wraps around, though, an all-disabled list could still cycle forever. I need to check how it behaves at the ends.

The reset path in layoutMode 0 replays cursor positions by calling keyPressed(0, 32) once per visible item before the old index. Each of those presses already skips disabled items, so disabled items must not be counted either, or the cursor overshoots. A test should press a direction on a menu with no selectable items and check that the call returns. It should also check that a reset lands back on the same item when disabled items sit before it.